The view binding classes refer to layout and view id resources through nested classes named R.Layout, R.Id and, in some files, R.ViewIds. Android's generated resource class uses lowercase nested classes, R.layout and R.id, so these references probably do not resolve and the bindings cannot be built or used. This covers the unit settings binding and sibling bindings such as home, journey item, utility activity, leaderboard header and toolbar. Every binding should use the standard resource class names. Inflation and lookup behaviour, including how a missing view is reported, must stay the same.

In FragmentUnitSettingsBinding, inflate calls inflater.inflate with the layout reference R.Layout.fragment_unit_settings. It passes parent with attachToRoot false and calls parent.addView(root) only when attachToParent is true. The bind logic is a deep chain of nested null checks. Before each findViewById it stores the id in the local i, so the failure path can report which view was missing. Some of those ids come through R.Id: fragment_unitSettings_distanceDivider, fragment_unitSettings_weightDivider, settings_guest, unit_distance_km, unit_distance_mile, unit_weight_kg and unit_weight_pounds. Others are plain integer literals such as 2131362130.

The cause is the names of the nested classes. Android's R class exposes layouts under R.layout and view ids under R.id, both lowercase. R.Layout and R.Id are probably not members of the generated R at all, so the file should not compile. The sibling bindings have the same problem, in two forms. HomeFragmentBinding, JourneyItemBinding, LeaderboardHeaderItemBinding and ToolbarBinding use R.ViewIds for their ids. UtilityActivityBinding uses R.Id, like this file. All of them use R.Layout for the layout. The fix is one naming convention across the board.

One alternative would be to add R.Layout, R.Id or R.ViewIds as aliases somewhere so the existing references resolve. That adds a second source of truth beside the generated class, and it fights the tooling. The other choice is to point every reference at R.layout and R.id, which the build already generates, and that is what I'll do. It is a mechanical rename. Each constant name after the class stays exactly as it is. In particular the odd spellings must be kept, such as fragment_unitSettings_distanceDivider, item_undefinedJourney_icon and item_leaderboad_header_distanceUnit, because they have to match the ids declared in the layouts. I'll leave the integer literals in this file as they are. Swapping them for symbolic names would be a separate change, and I'd need to check which resource each number maps to first.

The control flow stays the same. Each assignment to i still comes right before its lookup, so the missing-view path still reports the right id. The ScrollView cast of rootView stays where it is, after the weight section title lookup and before settings_guest. The comment beside it says the cast can throw ClassCastException even when a later view is also missing. The positional constructor arguments do not change either, and that matters because many of them share a type and a reorder would silently swap fields. In the other bindings, apart from UtilityActivityBinding, the labelled missingId blocks and their break statements stay intact. Only the qualifier in front of each id changes.

Beyond these files, I need to search the whole project for any remaining R.Layout, R.Id or R.ViewIds, in other bindings and in fragments or activities that use those classes directly. If anything still defines those nested names, it probably has to go once nothing refers to it. I also need to check that every renamed id really exists as an android:id in the matching layout file. Otherwise R.id.<name> fails to compile, which would point to a mismatch in the layout rather than in the binding.

A test should inflate each affected layout through its binding's inflate with attachToParent false and a real parent. It should assert that the root comes back detached and that every field is non-null. A second case should pass attachToParent true and confirm the root ends up as a child of the parent. For the error path, binding a view tree that lacks one required child, such as settings_guest, should fail with a message naming that resource's entry name. That shows i still carries the R.id value into the report.